The attendance detail screen's code has accumulated small style problems that a cleanup pass across the project should tidy. A boolean is built through a redundant "condition ? false : true" ternary. The time-picker callback names its parameter with a member-style "m" prefix. The status result handler stores a tag on the status text that nothing appears to need, and this also means a non-numeric server result can crash the screen. Behaviour the user sees should stay the same, and the code should be easier to read.

In the layout setup, lyTime.setEnabled is passed "operateType == OperateType.SELECT ? false : true", which is just the negation of the comparison, so I will write it as operateType != OperateType.SELECT. Whether the time row is enabled does not change. In onTimeSelect the TextView parameter is called mTextView, which reads like a field. I will rename it to textView in the signature and at both uses: setting the formatted hour and reading the text back into setArriveTime. The parameter is local to this override, so nothing else is affected.

The larger question is the status result handler. When the code is 0 it sets txtStatus to "已到" if the data equals "2" and to "迟到" otherwise. It then calls txtStatus.setTag(Integer.valueOf(baseResponse.getData())). The comment above warns that Integer.valueOf throws on non-numeric text, so that tag is the only reason this handler can fail on non-numeric text; a null result would still throw at getData().equals. The radio selection that follows branches on the string comparison, not on the tag. I also want to drop the extra parentheses around the ternary in setText. Removing setTag is only a cleanup if nothing reads txtStatus's tag. I still need to search the activity and its layout and helpers for getTag on that view before I remove it. If something does read it, I will keep the tag and store it without the parse.

Once the tag is gone, the comment's warning about Integer.valueOf no longer describes this code, so I should recheck that wording. The other edits in this pass, such as field renames and re-indentation in sibling classes, are independent. A test should feed the handler "2" and another value such as "1", and check the text shown and which radio button is selected. If the tag goes, it should also check that non-numeric data shows "迟到" without throwing.